The news adapter is cluttered with casts it does not need. It casts the first breadcrumb to `Breadcrumb` before reading its style, and it casts the result of `layoutInflater.inflate` to `View`. The `Breadcrumb` import exists only for that cast. These casts make the code noisier and imply the types are looser than they are. I want the adapter cleaned up so it relies on the declared types directly, with identical behaviour for the breadcrumb label and the three view types.

Right now `MyViewHolder` decides whether to show `mTxtBreadcrumb` by checking that `news.getBreadcrumb()` is non-null, non-empty, and that the first element's style is not "". It casts that element to `Breadcrumb` both in the condition and when reading the text. In `onCreateViewHolder`, each of the three branches (VIEW_ITEM, VIEW_BANNER, and the VIEW_BANNER_MEDIUM fallback) wraps `layoutInflater.inflate(...)` in a `(View)` cast. `inflate` already returns `View`, so that cast does nothing. The `Breadcrumb` cast is probably redundant too, since `News.getBreadcrumb()` likely returns a typed list. That still needs a check in `News`, because if it returns a raw `List`, dropping the cast won't compile.

The fix is to remove the casts and the now-unused `Breadcrumb` import. I am not pulling the first breadcrumb into a local variable or reshaping the null/empty checks. That would be a fine refactor, but the point here is only to stop restating types the compiler already knows. The same cleanup is going in alongside in `FragmentListNews`, which drops its `BundleNews` cast and import, and in `FilterActivity`, which passes `arrangements` instead of re-casting `obj`.

Behaviour must not change. The label is still hidden when the list is null or empty or the first style is "". A null style would still throw, exactly as before, because the condition is untouched. The three layouts still map to `MyViewHolder`, `BannerHolder` and `BannerMediumHolder`. A test only needs to confirm that a news item with a non-empty first breadcrumb style shows that text, and that a null list, an empty list, or an empty style hides it. Successful compilation is the real check that the typed getter exists.